The view binding classes implement an interface named i.e0.a_2 and expose their root through a method called a(). Those names are unclear. They don't match the standard AndroidX ViewBinding contract, so other code can't treat these bindings as ordinary view bindings. They should implement ViewBinding and provide getRoot().

FrameListBinding holds a FrameLayout root with a RecyclerView and an emptyText TextView. It implements a_2, imported from i.e0, and overrides a() to return the root. Its class comment also refers to a(). Many sibling bindings follow the same pattern: WebViewBinding, RecyclerItemBinding, VerifyBinding, HomeTabBinding and others. The odd interface is shared, so I'll switch all of them together. Swapping the import and the implemented interface to androidx.viewbinding.ViewBinding, and renaming a() to getRoot(), keeps the return value the same. It is still the root, not the list or the empty text. I'll update the comment to match.

Every caller that invokes a() on these bindings probably needs to call getRoot() instead. I still need to search for those call sites. I also need to check whether anything else depends on i.e0.a_2. The viewbinding artifact must be on the classpath. A test should confirm that getRoot() returns the same FrameLayout instance held in root, and that the binding is usable as a ViewBinding.